On the driving-licence info screen, each province button shows an interstitial ad when one is ready and opens that province's screen only after the ad is dismissed. If the ad service reports that the ad failed to show, nothing happens. The user taps a button and stays stuck on the same screen. A failed ad should lead to the same result as a dismissed one: the chosen province screen opens and the next interstitial is requested. The splash screen has the same gap and needs the same fix.

Each button handler in LicenceInfoDrivingLicences sets an anonymous content callback on the loaded interstitial. Navigation happens only in that callback's a(). There it builds the intent with the province extra (for example "Home" 5 or 3), calls startActivity, and calls loadInterstitialAd. The other branch, where no ad is ready, navigates at once. The callback's c() is probably the show-failure notification, and it is never overridden. So if showing fails, a() never fires, the screen never opens, and no new ad is loaded. The splash's launchRunnable has the same dependency on a(), and its comment notes this.

The least invasive fix is to override c() in every anonymous callback and have it just call a(). That keeps one navigation path per button, so the intent extras and the reload call cannot drift between the dismiss case and the failure case. I could instead pull the navigation into a shared helper called from both the callback and the no-ad branch. But the no-ad branch differs: it calls q.l with a tag such as "MAIN_PUNJAB" and requests no new ad. A helper would blur that, so I keep delegation local. All six handlers need the change, and so does the splash callback, where c() also calls a(). The splash's comments should then say that navigation depends on a() or c().

For tests, a fake interstitial whose b() posts the callback's c() to the main thread simulates a show failure. For the splash, after idling the looper past the launch delay, the next started activity should be StartDrivingLicence and the splash should be finishing. For the info screen, tapping each button with such an ad should start the province screen with the correct extra.